The FEM calculation classes fetch their shape-function and Jacobian methods from CompilationFunctions by passing hand-typed string literals such as "triangleQuadraticH1" or "quadratQuadraticJAConeThrough". A typo or a renamed method only shows up at runtime, when a lookup fails during assembly, and nothing ties the spelling in the membrane, Gauss, temperature and circle-membrane calculators to what CompilationFunctions actually provides. The lookup names should be defined once, in CompilationFunctions, and the calculators should refer to them from there. Mistakes then fail at compile time, and renames stay consistent across every caller.

Right now FEMCalcMembrane picks its functions by element size. With six nodes it asks CompilationFunctions.getMethod for "triangleQuadraticH1", "triangleQuadraticH2" and "triangleQuadraticJAC". With eight nodes it asks for the quadrat equivalents. A second branch uses the N and JAConeThrough variants. FEMCalcGauss, FEMCalcTemperature and FEMCalcCircleMembrane do the same thing with their own copies of these strings, plus "one", "xi" and the membrane circle-ring and sector names. Each literal is a key that has to match exactly. The compiler can't help, and the same key is spelled out in several classes.

I'll give CompilationFunctions a set of public constants, one per lookup name: TRIANGLE_QUADRATIC_H1, QUADRAT_QUADRATIC_JACOBI, TRIANGLE_QUADRATIC_ONETHROUGHJAC, ONE, XI and the rest. Every getMethod call then passes the constant instead of a literal. I considered an enum, or typed accessor methods for each function. Either would mean changing getMethod's signature and whatever sits behind it. Plain String constants keep the existing lookup as it is and still put every spelling in one place. That fits a change meant to be purely mechanical.

The main risk is a constant whose value is not byte-for-byte the old literal. I need to watch the awkward ones most closely. The JAC names become JACOBI constants, but their values must stay "triangleQuadraticJAC" and "quadratQuadraticJAC". The JAConeThrough names must keep their odd casing exactly. "quadratQuadraticNXI" and "membraneCircleSectorTriangleQuadraticNETAThroughXI" must also stay exact. The branch logic, point counts and element types in FEMCalcMembrane are untouched. Only the argument expressions change. The other calculators, and any further callers elsewhere in the project, need the same replacement so that no stray literal is left behind.

A test should pin down the mapping. For every new constant, getMethod should return a non-null method, and its name should equal the string that was used before. Ideally it would also check that every function CompilationFunctions can hand out has a matching constant. After that, running an existing membrane or temperature calculation should produce the same results as before, which confirms the refactor left behaviour unchanged.